IntentUtils logs through SecLogger and asks SafeIntent for its bomb flag through the opaque method oo0OOooO(), which makes the intent-bomb check hard to read and review. The logging should go through the shared security logging entry point other utilities use, and SafeIntent's check should read as what it is.

Today the bomb check starts with hasIntentBomb set to true. A null intent logs an error through SecLogger.error. A SafeIntent logs an info message and takes its answer from oo0OOooO(). Any other intent reads its extras, and a Throwable while reading leaves the flag true. When the flag ends up true, a final "hasIntentBomb" error is logged. None of that logic needs to change. The problem is naming and consistency: the SafeIntent method name says nothing, and the logging call differs from the one other utilities are moving to, such as StreamUtils switching to SecurityLog.logError.

I'll route the three log calls through SecurityLog.logError and SecurityLog.logInfo. The tags and messages stay the same. I'll also call SafeIntent's method by the name hasIntentBomb(). That method has to be renamed on SafeIntent itself, and any other callers of oo0OOooO() need a look. A test should pin down the unchanged outcomes: null returns true, SafeIntent passes its own answer through, and an extras read that throws returns true.